The FAF dialog plugins (match-variable, input-text, date-range) each repeat the same OK-button plumbing: registering a click listener on "btnok" and filtering click events by key before running their own logic. The date-range dialog also keeps its own copy of the start/end date checks. This duplicated boilerplate should be consolidated so each dialog contains only its own validation and return logic, and behaves like the shared dialogs.

Right now FAFDialogMatchVariablePlugin extends AbstractFormPlugin. It overrides registerListener to add a click listener for "btnok". In click it casts the event source to Control and returns early unless the key is "btnok". Only then does it read VARIABLE, show a tip if it is blank, and otherwise return it. FAFInputTextFormPlugin and FAFDialogDateRangePlugin follow the same pattern. There is already a dialog base class in kd.macc.iba.dialog, SetValueAbstractDialogPlugin, which probably wires the OK button itself and calls a protected btnOk hook. Inheriting from it removes the repeated listener code, and subclassing is a better fit than a shared static helper.

So I switch the superclass and turn the click body into an override of btnOk. The validation and returnDataToParent/close logic stays as it is. The Control import and the registerListener override go away. afterCreateNewData stays and still calls super, so I need to check that the base class's afterCreateNewData doesn't clash with the combo setup. In the date-range plugin I hand the null and order checks to DateRangeDialogPlugin.checkRange. I need to confirm its messages match the old ones: both dates required, and the start not after the end.

Tests should pin three things. Clicking OK with a blank variable shows the tip and does not close the dialog. A chosen variable is returned and the dialog closes. Clicks on other controls do nothing, which now depends on the base class.